Every test class that talks to the stub server repeats the same pair of class-level hooks: start the server with fresh seed state before the class, stop it after. That boilerplate is copied across many test files and can drift between them. The setup should be written once and shared, so each such test class only declares that it needs the server.

Today CustomSererviceActivityTest, like the login, register, chat, comment and after-sale tests, declares its own static @BeforeClass method calling TestSupport.startServer() and an @AfterClass method calling StubServer.stop(). The method names vary (start/stop in some, startServer/stopServer in others), but the bodies are the same. I will pull them into one abstract base class in the main test package that holds both hooks, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and RobolectricTestRunner is built on that runner, so the lifecycle should stay as it is: one server per class, started fresh.

A JUnit rule would also work, but a base class fits, since none of these tests extends anything else. ChatActivityTest keeps its own per-test @Before and @After. Their order against the class hooks does not change. After the change, each file drops the org.junit.BeforeClass and AfterClass imports and imports the base class where it sits in another package. The stubserver.StubServer import can go wherever nothing else uses it. I still need to check which files call StubServer in their test bodies. The existing tests passing unchanged is the check that matters.